The component size accessors have unclear names. Width is read through `getWidth4()` and height through `getHeight3()`, and the trailing digits mean nothing. Every layout routine that positions children by their extent has to use these names, including the title screen, slider bar, download screen and border panel. That makes the code hard to read and easy to misuse. The accessors should have consistent, descriptive names, and every caller should move to them, with no change to layout or drawing behaviour.

In `TitleScreen.setSize`, every child is placed by reading its extent through `getWidth4()` and `getHeight3()`. The pattern layer is stretched to the container width and pinned to the bottom. The logo is centred horizontally and kept at a y of at least zero through `Math.max`. The optional background is set to the pattern layer's y, but only when the screen is wider than tall and shorter than the logo. The fruit layer sits above the logo, and `fruitA` and `fruitB` flank it on either side. None of that logic is wrong. The trouble is the accessor names, which are unclear and do not pair with each other.

I am renaming them to `getSizeX()` and `getSizeY()`. These match the x/y vocabulary already used by `getX()`, `getY()` and `setLocation`. The other option would be plain `getWidth`/`getHeight`, but those names are probably taken or overloaded somewhere in the hierarchy, so a distinct pair avoids clashes. The rename is purely mechanical. Each `getWidth4` becomes `getSizeX` and each `getHeight3` becomes `getSizeY`, with no change to arithmetic, conditions, or the null checks on the optional layers.

The base component that declares these methods has to change in step. So does every other caller, such as `SliderBar`, `DownloadScreen`, `BorderPanel` and probably more. A missed site fails to compile, so the compiler finds them for me. Subclasses that override the old names also need a look, so that no override silently stops applying. A test should check that title-screen layout gives the same coordinates as before. Good cases are a landscape screen shorter than the logo, which triggers the background branch, and a screen where the logo's y clamps to zero.